The map fragment that drives an active trip decides everything by comparing the order status against bare numbers like 0, 1, 2, 8, 9 and 10. These appear in the send-status switch, the button-text logic, the marker drawing, the navigation shortcut and the overtime check. Nobody reading them can tell which trip stage each number is, and a change to the status scheme would have to be hunted down by hand. The fragment should refer to trip statuses by meaningful names shared with the rest of the app, with exactly the same behaviour for every status as today.

Right now `Fragment1MapCedar` switches on `currentOrder.getStatus()` in four places and compares against it once more in an if. When the driver acts, 10, 8 and 0 post to the "arrived_source_address" endpoint. Status 1 posts to "finish". Statuses 2 and 9 fall through with nothing set. `setStatusToViews` uses the same grouping to label `endTripBtn`, and 2 and 9 there call `fragment1Clicks.onEndTripClick`. The marker redraw treats 1 differently from 0 and 8. The navigation click routes 10, 8 and 0 to the start point and 1 to the destination. The overtime prompt fires only when the status is 1 and the service type code is 3. The only thing that makes any of this readable is the comments, and those just restate the numbers.

The trouble is not wrong behaviour but opacity and duplication. The same integers recur across unrelated methods, and nothing ties "8" in one switch to "8" in another except that they happen to be equal. The project's `Constants` class probably already holds named trip-status values: `TRIP_STATUS_ENTRY`, `TRIP_STATUS_TRAVELLING`, `TRIP_STATUS_TRAVEL_DONE`, `TRIP_STATUS_MOVE_DRIVER`, `TRIP_STATUS_RETURN_AWAITING` and `TRIP_STATUS_RETURN_START`. Using those here makes the fragment speak the same vocabulary as the rest of the code. I still need to open `Constants` and confirm each value. The mapping I rely on is 0 for entry, 1 for travelling, 2 for travel done, 8 for move driver, 9 for return awaiting and 10 for return start. If any of those differs, the substitution silently changes behaviour.

I could introduce an enum for trip status instead, but the status comes back from `getStatus()` as an int. Switching to an enum would ripple into the order model and whatever parses it, which is far more than this fragment needs. Plain int constants also work directly as case labels, provided they are `static final` compile-time constants. That is another thing to confirm in `Constants`, because otherwise the switches will not compile. A local set of private constants in the fragment would work too, but it would duplicate definitions that belong in one place.

The substitution has to be strictly one-to-one. Every case grouping and fall-through stays as it is: the three statuses that share the "arrived" branch, the pair that shares the empty branch, and the two-status marker case. The same goes for every absent default. The overtime condition keeps its service type check of 3. The service type codes, the "mass" activity match and the sweep strings are not trip statuses, so they stay literal. The comments that mention raw numbers like "status 1" can stay as a readable cross-reference, or be reworded later; they do not affect behaviour.

Nothing outside this file needs to change, assuming the constants already exist with the right values. If one is missing, it would have to be added to `Constants` rather than defined here.

A test should pin down the mapping from status to outcome, since that is what must not move. For each of 0, 1, 2, 8, 9 and 10 it should check which URL gets built in the send path. It should check the button text or the end-trip callback from `setStatusToViews` and which destination the navigation click targets. It should also confirm that the overtime popup appears only for status 1 with service type 3. Running those before and after the rename should give identical results.